Since the analytics helper `IRadioApplication.googleAnalyticsEvent` now expects a long event value, the call sites in the home channels screens, favorites and email login still pass a plain int `1`. The build should compile again and every event should keep reporting the same category, action, label and value of one.

In this fragment, `getStations` sends a "Featured Channel Request" event before starting `GetFeaturedStationsTask`. The station-play handler switches on CUSTOM and CURATED to send a play event. All three calls pass the int literal `1` as the value argument. The helper's value parameter is probably becoming a `Long` or `long` to match the analytics library's event value type. If it is a boxed `Long`, an int literal will not autobox to it, and the call fails to compile. A `long` primitive would take the int by widening, so the error points to the boxed case, but that needs a check.

I could add an int overload in `IRadioApplication` instead. That would hide the type mismatch and add a second entry point, so I would rather fix the literals at each call site. I write them as `1l` so the literal is a long. The sibling fragments (`HomeChannelsFragment`, `HomeFavoritesFragment`, `EmailLoginFragment`) need the same edit, and I should search the project for any remaining int-valued calls. The event strings and the switch logic stay as they are. There is no runtime behaviour to test beyond a clean compile and events still arriving with a value of one.